The rating popup listener no longer builds. The event tracking helper has moved out of its old package, and its click-binding method now has a readable name. The popup's dismiss callback also has to accept a view that may be null to match its interface. The listener should compile against the current tracker and popup APIs, and its close and click reporting should stay the same.

RateAppPopListener imports EventTracker from app.event and calls EventTracker.b three times in onHide: for the cancel button, the confirm button and the content image. Each call passes the view, activity.pager, an NbEventBean and a handler. The tracker now lives in app.tracking, and the binding method is bindClickEvent. Both references are stale, so I update the import and rename all three call sites. The arguments stay the same. The cancel handler still shares the isHandled reference, which is what decides whether onDismiss reports a close.

onDismiss currently takes a non-null BasePopupView. The listener interface it overrides probably declares that parameter nullable, so the override no longer matches and has to become BasePopupView?. The body never touches basePopupView. It only finishes the activity and sends the close event when isHandled.element is false, so a null value is harmless and I don't add a null check. A test should confirm that dismissing without a handled press sends exactly one close event, and that a cancel press followed by a dismiss sends none. Other callers of EventTracker.b elsewhere probably need the same rename, and that is worth searching for.